When a member account is created from UDB user data, its site login password is always set to one fixed default value, because UDB does not supply a password. Every such account should instead receive its own distinct generated password, not one value shared by all of them.

In UdbUtil, the code that builds a new local member from the UDB object reads realName and phone, gets a new id from IsoneModulesEngine.memberService.getNewId(), and sets password to IUdbService.UDB_USER_DEFAULT_PASSWORD. The comment notes that UDB does not provide this value. The ran, passran and passwordsha variables come right after, so the password is probably salted and hashed from there. The result is that every UDB-created member ends up with the same underlying password.

The smallest fix is to generate a fresh value for each user, using UUID.randomUUID().toString() from java.util. That needs no new dependency, and the salt and hash steps that follow keep working on a plain string. Users who sign in through UDB probably never type this password. Other code may still rely on UDB_USER_DEFAULT_PASSWORD, for example to detect or reset these accounts, and that still needs a look. A test should check that two members created from UDB data get different passwords or hashes, and that neither one matches the old default constant.